When a caller cancels a cloud save slot download, the broad error handling in the slot downloader treats the cancellation as an ordinary failure. It logs it and turns it into an error status. Cancellation should propagate to the caller as a cancellation, not be reported as a slot error.

SlotDownloader wraps both its online path and its local disk-read path in a catch of Exception. On the online path it logs through zenvaDexCl.logException using SlotOperations.mapExceptionToStatus and then falls back. On the local path it logs SlotStatus.DISK_ACCESS and ends as error -5. Kotlin's CancellationException is an Exception, so these handlers also catch it. That breaks structured concurrency: a cancelled coroutine keeps running, records a bogus failure, and returns a result nobody wants.

I will add a catch of kotlin.coroutines.cancellation.CancellationException ahead of each broad catch that simply rethrows. I prefer this to narrowing the broad catch, because the surrounding comments rely on catching everything, including DatabaseException while pruning. The graphQL request classes get the same guard. A test should cancel during each path and check two things: cancellation propagates, and nothing is logged or turned into a slot status.